The member injectors for the staff search and item category screens are confusing. Their method and parameter names don't match the fields they fill. For example, injectStore sets accountRepository, injectFavoriteStore sets favoriteActionCreator, and injectResultsCreator sets viewModelFactory. The Javadoc mostly exists to warn about these mismatches. On the category screen, the AccountSession field is called stateProvider, which says nothing about what it holds. Each injector method and its parameter should be named after the field it fills, so the wiring can be read without cross-checking types.

Today each static method on SearchStaffInjector assigns one field on SearchStaffFragment, but the names come from somewhere else. injectAppComponent fills tracker, injectDispatcher fills transitionManager, injectStore fills accountRepository, injectFavoriteStore fills favoriteActionCreator, and injectResultsCreator fills viewModelFactory. SearchCategoryInjector has the same problem. Its injectStateProvider even takes a parameter called store, and injectViewModelFactory takes one called stateHolder while filling viewModelFactory. None of the bodies does anything beyond a plain assignment, so the fix is purely a matter of names.

I'll rename each method to inject plus the capitalised field name, and make each parameter match its field. I'll also drop the comments that only explained the mismatch. The alternative is to keep the old names and improve the Javadoc, but that still leaves readers translating at every call site. On ItemCategoryFragment I'll rename the AccountSession field from stateProvider to accountRepository, so it matches the staff screen and the getAccountRepository provider. That means updating the lazy genreCode fallback and its comment to read accountRepository.accessToken.

The callers in SearchComponent's injectItemCategory and injectStaffSearch need their method names updated. The arguments and call order stay exactly as they are. I should look for any other users of the old injector names or of stateProvider elsewhere in the project. A test worth adding would inject a fragment through the component and check that each field holds the instance its matching provider returns. In particular, accountRepository should hold the AccountSession, and viewModelFactory should hold the factory rather than the selection.